The static initializer of TrackMeetCanvas measures the step size of the millisecond clock. Its local variables are named firstEvt and nextEvt, which suggest events rather than clock samples and make the loop harder to read. They should be renamed so the code says what it does, with behaviour unchanged.

The static block reads System.currentTimeMillis twice, then keeps sampling until the latest reading differs from the first. The difference becomes timerResolution, which runFrame uses as the shortest time it will count for a frame. The logic is fine. The names firstEvt and nextEvt are the problem: nothing here is an event, and "next" hides that the value is the latest sample. I am renaming them to start and now, which match how a reader thinks about spinning until the clock ticks.

This is only a rename of two locals in one block. The loop condition, the subtraction, and the assignment to timerResolution keep the same form. Because the variables are local, nothing else in the file or project refers to them. There is no new behaviour for a test to check. At most, a check could confirm that timerResolution still comes out positive after class loading.